In the flight list adapter's item binding, the parsed date locals are named `deptime` and `arrivetime`. Those names sit right beside the formatted strings `depTime` and `arriveTime`, so the parsed Date and its display string differ only by letter case. That is easy to misread or mix up when editing. The locals should get distinct, descriptive names, and behaviour must stay exactly the same.

The binding method makes one `DateFormatter`. It parses `item.getDepScheduled()` and `item.getArrScheduled()` with the pattern "yyyy-MM-dd" into Date locals called `deptime` and `arrivetime`. It then formats each with "MM月dd日" into the strings `depTime` and `arriveTime`, and sets those, prefixed with "预计", on the estimate text views. The problem is only one of names. `deptime` and `depTime` are the same word in different case, and one is a Date while the other is a String. A later edit could pass the wrong one, or a reader could think a variable is being reused. I'll rename the Date locals to `depDate` and `arriveDate`, because they hold dates, and keep the String names as they are, since they are what goes on screen. I could rename the strings instead, but that touches the text-setting lines for no gain.

This is a pure local rename, so nothing outside the method changes. The parse patterns, the output format and the view ids stay as they are. The only check needed is that the app compiles and the list still shows the same "预计MM月dd日" text for departure and arrival. No new test is needed beyond that.